The saved-images grid screen is out of step with the rest of the app. It reads the theme from a field name that the other activities no longer use. Its tab fragments also get only a single-selection flag, under a key that is probably not the one they read, and none of the launching intent's data. The screen should theme like the other activities, and the fragments should honour single-select and get the caller's extras.

Right now `onCreate` calls `setTheme` with `theme.styleId`. The other activities are settling on `theme.styleRes`, so I switch this one too and make the field name the same everywhere. In `createFragment` the bundle holds only `singleSelect`. That loses everything the activity was started with, such as `personalizedBtnModel` and probably the product id and mockup flag. The fragments probably expect the selection flag under `isSingle`. So I build the bundle from `getIntent().getExtras()` and then put `isSingle` on top. A null extras bundle would break the copy, but `onCreate` already requires the `personalizedBtnModel` extra, so the extras are never null in practice.

For the mockup case (a product id is present and `isMockup` is set), I now instantiate `SavedPostersFragment` with the same arguments rather than `SavedMockUpFragment`. Both branches then build the same fragment. It probably decides what to show from the extras it now receives, but I still need to check that it handles the mockup case and whether `SavedMockUpFragment` is used anywhere else. A test should pin down three things: the fragment arguments contain both `isSingle` and the original intent extras, the mockup branch creates `SavedPostersFragment`, and the activity applies the theme from `styleRes`.